When results are synced to the server, the upload succeeds, but the local copies are never marked as synced. Every later sync sends the same results again, and the app keeps reporting that a sync is still pending. After the server accepts an upload, the results that were sent should be recorded locally as synced. Otherwise they repeat on the server and the pending state never clears.

Right now `syncResults` blocks on `ResultDataUtil.getUnSyncedResults()` and holds the list as a `List<?>`. If the list is non-empty it posts the results, and `onSuccess` only casts the response to `GeneralModel` and calls the success callback. Nothing writes the synced state back to storage. So the same results stay in the unsynced query, and they are re-sent on every sync. The fix belongs in `onSuccess`. That is the only point where the server has accepted the batch. Marking the results earlier would lose them whenever the request fails. On failure they should simply stay unsynced, and the error path already leaves them untouched.

To get there I first give the list its real element type, `Result`, which needs the import. Then in the success callback I set `isSynced = true` on each element and pass the whole list back through `ResultDataUtil.update`. I reuse the exact objects that were sent rather than querying again. That way a result saved while the request was in flight is not marked by mistake. The list is a local that the anonymous callback captures, so it probably needs to be effectively final; I'll check that it compiles. A test should run a sync against the fake server, confirm the result arrives, and then assert that `isSyncRemaining()` reports nothing left. A failed send should leave the result in `getUnSyncedResults()`.